The Dagger activity and fragment components depend on a cryptically named type `a` from `com.jess.arms.di.a`. That name is unclear and hides what the dependency is. They should depend on the framework's application-level component under a readable name, so the dependency graph is understandable and keeps compiling.

Right now `MachineScanResultActivityComponent` imports `com.jess.arms.di.a.a` and lists `a.class` as its Dagger `dependencies`. Its Javadoc even says it needs "an a instance". The name says nothing, but the component is `@ActivityScope`, which suggests `a` is the app-wide component the activity scope builds on. The clean fix is to depend on `com.jess.arms.di.component.AppComponent` directly. I would not wrap or alias `a`, because that keeps the unclear name in the graph. I change the import, the `dependencies` entry and the comment together so they agree. The module, scope and `inject(MachineScanResultActivity)` signature stay as they are.

The same pattern repeats across the sibling components: GoldCoinDetail, MachineRateSet, GoldCoinListPage, ModifyAwardMoney and others. I need to update all of them. Any leftover reference to `a` would probably break compilation or mix two parent types. I still need to check that `AppComponent` exposes everything the modules' bindings consume. I also need to look at the callers that build these components, since the generated builders will take an `appComponent(...)` argument. A full Dagger build is the real test here.